The singleton that owns VPN state is called `DomainRules`, which hides what it actually does: it handles service connection, line selection, speed measurement, routing settings and permission results. It should get a name that says it is the app's VPN manager, so readers of callers like the splash screen know what they depend on.

The splash screen's `startFlow` asks `DomainRules.isServiceConnected` to decide whether to take the short two-second countdown before `checkAuthAndNavigate`. Every other caller uses the same object for VPN work. `MergeApplication` calls `setService` and `stopConnection`. `MainBaseActivity` calls `sendCommand`, `onVpnPermissionResult` and `onServiceDestroy`. `LineListActivity` uses `lineList`, `setCurrentLine` and `measureLine`. `SettingActivity` uses the routing-mode and flag setters, and `AdsHelper` checks it before showing ads. None of that is about domain rules, so I am renaming the object to `UnifiedVpnManager`.

I am keeping this a pure rename in the same package and not splitting the object by concern. Splitting would change behaviour in many places at once. In this file only the import and the one `isServiceConnected` call change, and the countdown logic stays as it is.

Other files I am not touching may still import the old name. I need to find every remaining reference to `DomainRules`, including reflection or string uses if any, and update them. A full build catches missed imports. I will also do a quick manual check that launching with the service already connected still takes the short delay path.